In the return-apply goods list adapter, the variable name `temp` is used for two unrelated things. In `setData` it holds the converted list of rows, and in `setReturnMoneyPreview` it is the loop element. The name says nothing about what it holds, which makes these methods harder to read and review. Please give both descriptive names without changing behaviour.

Right now `setData` clears `mData` and stores the result of `mDataTransfer.transfer(mContext, goodslist)` in a local called `temp`. It appends that to `mData` only when it is non-null and non-empty, then calls `notifyDataSetChanged`. `setReturnMoneyPreview` loops over `mData` with a loop variable also named `temp`. For each entry of type `TYPE_GOODS_RETURN_MONEY`, it casts `data` to `MoneyItemData` and attaches the preview. Both variables are really rows of the list, so I'll call the transferred list `rows` and the loop element `row`.

This is a pure rename of locals. The null/empty guard, the cast, the type check and the notify call stay exactly as they are. Because these are method-local names, nothing outside the two methods can depend on them, and no other file needs to change. A field or a rename across the file isn't warranted. There isn't any new behaviour to test. Existing adapter behaviour should be unchanged: empty or null transfer results leave `mData` empty, and money rows receive the preview.